The AuthFlow methods start, attachFragment and cancel have names that hide what they do. attachFragment actually launches sign-in, and cancel actually signs the user out of the provider. Callers reading the view model or registry misread the flow. The names should say plainly what each call does, for every provider.

In the Google provider, attachFragment checks the connection with ensureConnected and then starts the sign-in intent for a result. cancel clears signInResult, resets canceled, and revokes access so the next sign-in asks again. start builds the sign-in options and the client. The Facebook and VK providers behave the same way: cancel logs out of their SDKs. So the names describe mechanics rather than intent, and "cancel" is easily confused with the separate canceled flag. I am renaming the interface methods to initialize, signIn and signOut and keeping the behaviour as it is. A wrapper or deprecated alias would only keep the confusing names alive for no benefit, because all implementers and callers are in this codebase.

The same rename has to reach every implementer, each override, ProfileViewModel's startAuth and its sign-out loop, AuthProviderRegistry.attachContext, the AuthFlow doc comment, and the comments in the Twitter and VK providers that mention start() and cancel. The compiler will catch any override I miss. A test should confirm that signOut still clears provider state, and that calling signIn before the client is connected still throws IllegalStateException.